In the in-app store container, if the product list fragment is restored from its tag (for example after a configuration change or process recreation), tapping a product does nothing. The container never gets the selection. Product selection must reach the container whether the list is freshly created or restored.

In onCreateView, the container looks for an existing InAppStoreFragment. Judging by the comment about the tag, it probably does this by InAppStoreFragment.TAG. Only when none exists does it create one with newInstance(1), attach the InAppStoreFragmentListener through withListener, and call addFragment. A fragment the framework recreates keeps its arguments, so it still gets the type and layout. Its listener, though, is a plain field set through a method, so it is lost. On that restored path nothing sets the listener again. The fragment then has no callback and onProductSelected never reaches the container.

The simplest fix is to move the withListener call out of the creation branch and run it after the if, so both the new and the found fragment get the listener. I could instead pass the listener through the fragment's arguments or have the fragment look up its parent in onAttach. That would touch the fragment class, while the container already holds the reference it needs. Setting the listener on a new fragment before addFragment or after it makes no difference here. A test should recreate the container with a restored list fragment and check that selecting a product calls the container's onProductSelected with the same product and skuDetails.